The profile sets screen has no way to be injected from the fragment component, so its dependencies are never supplied. The fragment component should be able to inject that screen, the same way it already serves the other profile, album and fullscreen screens.

FragmentComponentImpl already implements a long list of per-feature injector interfaces, including ProfileFriendsFragmentInjector, RepostsInjector, AlbumDetailFragmentInjector and ScanFragmentInjector. A feature fragment probably casts the fragment component to its own interface and calls inject on it. The sets screen has a new interface, ProfileSetsComponent, with a single inject(ProfileSetsFragment) method. BaseProfileSetsFragment expects the fragment component to implement it. Because FragmentComponentImpl does not implement it yet, that cast would fail at runtime. I could add one more method to an existing injector such as ProfileFriendsFragmentInjector. Keeping a small interface that lives in the app.profile.sets package fits the pattern the class already follows, and it keeps the feature decoupled.

Adding the interface to the implements clause is not enough on its own. FragmentComponentImpl also needs an inject(ProfileSetsFragment) method that sets the fragment's members. That method and any new providers belong in parts of the class I still have to write. The providers have to be created in initialize, after the field that every SwitchingProvider's get() reads has been set. A test should build the fragment component, inject a ProfileSetsFragment through ProfileSetsComponent, and check that its dependencies are non-null.